Path logging calls pass bare integers (1, 2, 3, 4) as the write flag, so nobody can tell at a call site whether a message goes to the log, the buffer, or only appears while debugging paths. Callers should state that intent by name, with no change in behaviour.

In the condition-test code, the two warnings pass the literal 2. One is for a non-numeric field index and the other is for a missing field. Going by the logPath implementation in the execution handler, flag 2 means the message is written only while debugging paths. Flags 1, 3 and 4 write whatever the debug state: 3 skips the log and 4 skips the buffer. That meaning lives in a comment and is invisible at the call sites. The fix is to refer to the named constants on GXIPathLogger, so 2 becomes GXIPathLogger.WRITE_LOG_DEFAULT. I'm using these names rather than adding local constants per class, so every caller shares one definition.

This has to stay a pure rename. WRITE_LOG_DEFAULT must still equal 2, and the handler's comparisons have to map the other constants to 1, 3 and 4 in the same way. The same replacement goes across the condition action, the path context, the step implementation and the handler. A test should check that these warnings still appear only when debugging paths is on.